The study configuration screen no longer fits with the rest of the app. The keyword field has moved to the shared token-autocomplete library, and the logger, preference, dialog and database helpers it calls have been renamed elsewhere. This screen still uses the old names, so it falls out of step with the rest of the app. Bring it back in line so it builds and behaves as before: keyword suggestions match anywhere in the text, ignoring case; preselected keywords appear as tokens; tapping a token deletes it; and the per-box settings and the "no cards today" message work unchanged.

Right now ActivityStudyConfig implements TokenTextView.TokenListener and builds its keyword suggestions with a KeywordAdapter that overrides matchesFilter. Both come from the in-house ui.tokens package. It logs through app.log.Logger and reads per-box settings with AppPrefs.getBooleanPref, using keys like cardBoxNbr + "box_keywordssetting", "box_mchoicerandomsetting" and "box_showCorrectAnswer". It shows the "no cards today" message with DialogUtils.showMessage and lists folders with CardDatabase.getFolders. The other activities are already moving to new names: ActivityEditCard uses com.tokenautocomplete.FilteredArrayAdapter with keepObject, and logging.core.Logger. CardLearnPagerActivity calls AppPrefs.getBooleanValue and DialogUtils.showDialog. If this screen is left alone, it is the one holdout still calling the old API.

The work is mostly a rename, and I want the behaviour to stay exactly the same. The preference keys keep their strings. The contains check on the "reprefs" shared preferences still guards showCorrectAnswer, so a missing key still defaults to true. The keyword filter keeps its body unchanged: it lowercases the constraint and checks whether the keyword text contains it. Only the override name changes to keepObject. The token click style is still Delete, the threshold is still 1, and this activity is still the token listener. Only the enclosing type becomes TokenCompleteTextView.

I could add thin wrappers with the old names, such as a getBooleanPref forwarding to getBooleanValue, to avoid touching this file. The sibling activities are being switched directly, though, and keeping two names for every helper would leave the codebase in two states. So I call the new names here too.

The one call that is more than a rename is adding the preselected keywords. The library's completion view offers addObjectAsync, and I use it instead of a synchronous add. At this point in setup the view is probably not laid out yet, and posting the add lets the library build the tokens once it can measure them. This has an edge case. The loop checks completionView.getObjects().contains(preselectedKeyword) before each add. If the adds are deferred, an earlier add in the same loop may not yet be visible to that check, so a keyword repeated in preselectedKeywords could end up as two tokens. The outer check for getObjects().size() == 0 has the same issue if setup runs twice before the posted adds land. I need to look at how preselectedKeywords is built to see whether duplicates can occur, and at whether Keyword equality is what the contains check relies on.

Beyond this file, KeywordCompletionView presumably has to extend the library's TokenCompleteTextView for setAdapter, setTokenListener, setTokenClickStyle and addObjectAsync to line up. I still need to check that, and to check that the listener callbacks this activity implements match the library's signatures. The build setup needs the library dependency, and the old ui.tokens classes can probably go once nothing references them. I should also confirm that getAllFolders returns the same ArrayList<Folder> the folder block loop expects. And I should check that showDialog takes the same context, string resource and click listener that showMessage took.

For tests, I want to pin down three things. First, the filter keeps a keyword when the typed text appears anywhere in it, in any case, and drops it otherwise. Second, opening the screen with preselected keywords shows each one once as a token, after layout. Third, the per-box checkboxes reflect the stored values under the unchanged keys, with showCorrectAnswer defaulting to checked when its key is absent. A quick check that the repeat button still raises the "no cards today" dialog, and that folder names are still shown as plain text, would cover the rest.